Tapping the search-address action on the home page opens the address search list with the current city, but the place the user picks never comes back to the home page. The home page should receive the chosen place, so that searching actually changes what the page shows.

Today the action reads `viewModel.cityName` with `!!` and puts it under "city" in a `d_2` builder (`b("city", it)`). It then hands the builder to `d_2.a` with `SearchAddressListFragment`. That call probably just launches the page and registers no result, so nothing routes the selection back to `HomePageFragment`. The utility is also being renamed to `NavigationBuilder`, with `put` in place of `b`. I have to move to that API anyway.

Rather than adding a callback or shared state between the two screens, I build the intent from the builder. I launch it through `fragment.startActivityForResult` with request code 0, so the result arrives in `HomePageFragment.onActivityResult`. I still need to confirm that `onActivityResult` handles code 0 and reads the picked place. The "city" key and the non-null assumption on `cityName` stay as they are.

A test should check three things: the launched intent targets `SearchAddressListFragment`, it carries "city" with the current city, and it is started for result code 0.